Two display bugs in the SKU list fragment. First, the "X数据加载完，点击查看Y内容" footer is supposed to colour only "点击查看" blue. When the current title contains "点" or "看", the highlight lands on the wrong characters. Second, showErrorView does not reliably show the load-failure view, so users can end up looking at a blank screen instead of the error and retry state.

The footer text is built with String.format from title and nextTitle. The colour span currently runs from str.indexOf("点") to str.indexOf("看") + 1. Both lookups search from the start of the whole string, so a title containing either character shifts the span into the title. The span can even end up empty or inverted, which setSpan probably rejects. Searching for the full phrase "点击查看" starting after the title's length is enough. The template fixes the phrase after the title and "数据加载完，", so the first match from that offset is always ours, even if nextTitle also contains the phrase. I use String.valueOf(title) so a null title, which format renders as "null", still gives a correct offset. The end is start plus the phrase length, so the span stays exactly the four characters.

In showErrorView, the method hides emptyView and ptrFrame but never makes loadFailView visible. If it was GONE from a previous state, nothing appears. Setting it VISIBLE fixes that. setSeeMoreBtnVisible(e) is still called as before. Tests should cover titles containing "点" or "看", a null title, and error-after-success visibility.